The QR scanner and FCM token listeners depend on a PairingSession type from a separate session package just to hold a one-argument callback. The callback holders also have opaque names like PairPortalActivityKt$QrScannerView$1 that are hard to read and navigate. The listeners should take plain Kotlin lambdas, with no dependency on that package, and route through clearly named helpers.

Today PairingResultListener keeps an Object target and casts it to PairingSession in onSuccess. It then forwards to PairPortalActivityKt$QrScannerView$1.invokeQrCallback for kind 0, or to MainActivity.onCreateCallback otherwise. onComplete casts the same target to ImageProxy. PairingSession is only ever used as "take one value, invoke". Kotlin already compiles a `(Any?) -> Any?` lambda to kotlin.jvm.functions.Function1, so the custom interface is unnecessary. I'll cast to Function1 instead. MainActivity can then pass a bare lambda, QrScanSession can implement the function type directly, and the session import goes away everywhere. QrScanListener and its helper need the same treatment. That helper gets a readable name, QrScanCallbacks, and the pairing one becomes PairingQrCallbacks.

The cast mismatch stays as the existing comment describes: one instance fits only one of the two callbacks, and the wrong one throws ClassCastException. I'm only changing the type, not that contract. Any other PairingSession users still need a look before the package can go. A test should check three things: kind 0 reaches invokeQrCallback with the lambda, other kinds reach onCreateCallback, and onComplete still closes the ImageProxy.